Several comments in the video course detail fragment point readers to callback names that do not match the methods that actually do the work: the upsell total update, the discount update on the payment dialog, the point where course details arrive, and the featured discounts handler. Anyone following these comments searches for names that lead nowhere. The comments should name the real callbacks so the documented flow can be traced, with no change in behaviour.

The comments describe the right flow but cite the wrong method names. The upsell comment says onUpSellSelectionChanged adds the selected add-ons to the total, but the handler that does that is onUpsellChecked. The payment dialog comment explains that paymentsBinding is kept in a field because showDiscountPayment and onPaymentLoading update the dialog later, yet the discount callback is showDiscount. The setup comment before courseViewModel.getSelectedCourse says the course arrives through bindCourse, and the real receiver is showCourseDetails. The offers comment refers to showFeaturedDiscounts, while the handler is setFeaturedDiscounts. These names are probably left over from an earlier naming, and I still need to check each current name against the fragment and the BaseView callbacks before I rely on it.

I'm only swapping the method names and keeping each explanation as it is. That includes the warning that showDiscount and onPaymentLoading must not run before the dialog method has executed at least once, or the lateinit paymentsBinding throws. That constraint still holds; only the names were wrong. Renaming the methods to match the comments would reach into the interfaces and other callers for no gain. Because only comments change, behaviour stays the same and there is nothing for a test to pin down. A quick search for the old names afterwards should find no stale references in this file.